In DialogButtonListener, the constructor takes the action code as a parameter named `i`, and the download branch of the click handler stores the activity in a local named `mainActivity2`. Neither name says what it holds, which makes the class harder to read. Both should get descriptive names, with no change in behaviour.

The constructor takes `int i` and assigns it to the `action` field. The reader has to follow that assignment to learn that the number is the button's action code. Near the end of the click handler, the dialog is dismissed and `settingsDialog.host.mainActivity` is cast to `MainActivity` into a local called `mainActivity2`. The "2" suggests a second activity somewhere, but no other one exists in that branch. The code then moves `updateState` from 1 to 2 and calls `startApkDownload()` whatever the state was.

I'll rename the parameter to `action`, matching the field, and write the assignment as `this.action = action`. The local becomes `mainActivity`, and I'll check first that this doesn't shadow anything else in that scope. Only names change. The condition, the state transition, the dismiss call and the download call stay as they are, and the existing comment about state 1 still fits. The constructor's signature type is unchanged, so callers need no edits. Existing tests should pass untouched: a button click should still dismiss the dialog, set state 1 to 2, leave other states alone, and start the download.